The review-video controller layout now holds the video player and a cover image as well as the playback controls, but its binding still types those views as the old controls-only widgets. The slot at index 1 is cast to a LinearLayout, and the slot at index 6 to a TextView. The binding should expose the player and the cover image with their real types, so callers can drive playback and set the cover without casting.

Today LayoutCommentVideoControllerBindingImpl passes the mapped views to the CommentPlayerControllerBinding constructor as an ImageView, a LinearLayout, an ImageView, a TextView, a SeekBar, a TextView and a TextView, in that order. Now that layout_comment_video_controller contains a PlayerView and a cover ImageView, the cast of bindings[1] to LinearLayout and of bindings[6] to TextView would fail with a ClassCastException when the layout inflates. The base class has to change in step, so controllerView becomes a PlayerView and durationView becomes an ImageView. The field names stay as they are, which keeps callers compiling. Only their types change, so any call site that treated durationView as a TextView, for example one calling setText on it, needs a look.

In the impl, I swap the LinearLayout import for the exoplayer2 PlayerView, change the two casts, and update the class comment so it describes the player and the cover. I leave the indices, the order of the constructor arguments and the local field count of 0 untouched. A test should inflate the layout and check that controllerView is a PlayerView and durationView an ImageView, and that the other fields still resolve to their earlier types.